Several UI classes in the basic library (the loading progress dialog, the advertising bottom dialog, the DSL common dialog, the restaurant party/time selector view and others) look up layouts, view ids, strings, styles, colours and drawables through an AldanoResourceIds holder instead of the module's generated R class. These references should go through the standard generated resource class, so the code follows normal Android conventions and stays consistent across the library.

Right now LoadingProgressDialog inflates loading_layout with the loading_dialog style through AldanoResourceIds. It finds loading_layout_loading_progress and loading_layout_loading_info the same way and sets the loading string. The names it references (id, string, style, layout) line up with normal generated R resource names. So the simplest move is to swap the import for com.aldano.component.basiclib.R and replace each AldanoResourceIds qualifier with R, keeping every member name as it is. Behaviour should stay the same: the same layout, style and ids, the same cancel flags (cancelable true, not cancelable on touch outside), and the same typeface call. I'd rather not keep AldanoResourceIds as a forwarding alias. That would just hold on to the indirection. What's wanted is that these classes use R directly, the same way everywhere.

The same swap applies to every file that imports AldanoResourceIds. One case needs attention: the advertising dialog compares v.getId() against ids in if/else chains. In a library module, R ids are not compile-time constants, so this has to stay if/else rather than become a switch. It's also worth checking that every referenced name exists in the library's resources, for example BottomDialog_Animation and phoneCcodeBottomDialog. Once nothing references AldanoResourceIds, it can probably be removed. A build is the main test. A quick instrumented check that the loading dialog shows its progress bar and loading text would also confirm the ids still resolve.